The progress label in this layout is meant to sit vertically centred. It is not: its top is computed from whatever height the label had before its height is set to 15% of the screen. So it shows off-centre. It should be centred using its final 15% height.

Right now the layout code sets lblprogress's left and width, then sets its top to half the height minus half of getHeight(), and only after that sets the height to 15% of the height. So the halving reads the height left by the earlier scaling pass, not the 15% value, and the label lands off-centre whenever the integer halves of those two heights differ. The existing comment says this order is on purpose, but the stated goal is centring, and the centring only works with the final height.

The fix is to set the height first and then compute top from getHeight(), which now returns the 15% value. I keep the getHeight() read rather than repeating the 0.15*height expression, so the two lines cannot drift apart. Integer halving of the height stays as it is, and the outdated comment gets replaced. A test should check that the label's top equals half the height minus half of its 15% height.